The binding classes refer to the observed view-model state through an unclear type, Kc.r_2, in their casts, handler parameters and locals. They should refer to it as kotlinx.coroutines.flow.StateFlow, the type the view models actually expose. That keeps the bindings readable and consistent with the view models.

In ReserveTimeSelectBindingImpl, onFieldChange handles local field 1 by casting the object to Kc.r_2 and passing it to onStateChanged. onStateChanged sets dirty bit 0x2 when fieldId is 0. executeBindings stores viewModel.getTimeSelectUiModel() in a local also declared as Kc.r_2. The name says nothing about what the object is. The sibling bindings register these objects as state flows, which suggests the view models hand back a StateFlow. I will type the cast, the parameter and the local as kotlinx.coroutines.flow.StateFlow.

I use the fully qualified name rather than adding an import, to match the style the other bindings use. The control flow stays as it is: the local field ids, the fieldId check and the dirty-flag bits all keep their current values. The same replacement has to be made across the other bindings, and every getter used here, such as getTimeSelectUiModel, still needs a check that it really returns StateFlow. A test should confirm that a change on slot 1 still sets 0x2 and that the null-viewModel path still compiles and runs.